The gift adapter on the apply-channel gift settings screen keeps its selected position private, so other code can change the highlighted gift but cannot find out which gift is selected. The selection should be readable and assignable from outside, while choosing a new gift still redraws both the old and the new row.

Right now the adapter holds selectPosition as a private var, and the only way in is a setSelectPosition(index) function. That function notifies the old row, notifies the new row, and then stores the index. Because the notify calls only schedule a rebind, both rows redraw after the new value is stored, so convert sees it. What is missing is a way to read the value. I could add a getter function next to the setter, but a public property with a custom setter is simpler. The body moves into the setter, which notifies `field` (still the old index) and the new index before it assigns `field`, so the redraw works as it does now.

Any callers of the old function in this adapter's module have to move to plain property assignment, and I still need to find them. The initial value stays -1, so the first assignment notifies -1, as the function already does today. Assigning the same index notifies that row twice, which does no harm. A test should check that reading the property returns the last index assigned, and that a change triggers item-changed notifications for both the previous and the new position.